The viewer tests build the same media-store song address in four places. Each one repeats the full chain of taking the external audio content address and appending the id as a path string. In two of those places the repeated text makes the intent constructor spill over two lines. This makes the tests harder to read and easy to get subtly wrong. A reader should see at a glance which song a test opens, and all the tests should build that address the same way another app would hand it to the viewer.

The tests in ViewerTest open ActivityAudioViewer with an ACTION_VIEW intent whose data is a media store audio address. Right now each test builds that address by hand from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, calling buildUpon, appendPath with a string id ("2" or "99"), and build. Three tests use song 2. These are the playback test, the test that opens the viewer while the service is already playing, and the test that closes the viewer before the process ends. The unreadable-file test uses 99. The expression is long, so two of the buildActivity calls wrap across lines, and the id is a bare string sitting at the end of a chain.

What is missing is one named way to say "the song with this id" in the test class. I want a small private static helper that takes a long id and returns the Uri. I build it with ContentUris.withAppendedId, not with a wrapper around the existing buildUpon chain. withAppendedId is the standard Android way to form an item address in a content provider. It is also how a real caller would build the address it passes to the viewer, which is exactly what these tests are simulating. Taking a long also drops the stringly-typed id. I need to import android.content.ContentUris. A short doc comment on the helper can state that it stands for the address another app hands over.

Edge cases are small. withAppendedId appends the decimal id as a path segment, so the address should come out the same as appending "2" or "99" by hand. That matters because the unreadable-file test registers an exception with ShadowMediaPlayer through DataSource.toDataSource on the same uri it passes to the intent. Since it still uses one local variable for both, they cannot drift apart. The expected title "Skyline" and subtitle for song 2 depend on the fixture data behind id 2, so the helper must keep producing that exact address. Robolectric's ContentUris shadow or real implementation should behave the same, but I'll confirm the tests still resolve the same fixture.

Nothing outside this test class needs to change. The viewer itself is untouched, and the other tests that rely on AppTestBase or Host keep working as before. I replace all four hand-built addresses so no mixed style is left. The two wrapped buildActivity calls collapse onto a single line each, which makes the later test setup easier to scan.

As for what the tests should pin down, their assertions stay as they are. Song 2 still shows "Skyline" with "Aurora Lane | Northern Lights", plays, and follows the timer expectations. Song 99 still opens with the unknown label. Closing still releases the player. If they all pass unchanged, that confirms the helper yields the same addresses the hand-built chains did. I add no new test, because this is a readability change to the test code itself.